The shared base class for screens names several fields after things they are not. It has "font size" values that are really volume-bar segment and end-cap widths, a "menu X" that positions the volume bar, and a "use index range" flag that actually means the menu is still animating in. It also has a "menu bottom" that is really the panel's moving top edge and a block of "unused" statics that are in fact in use. The title screens now refer to these by their real meaning and do not build. The base class should expose names that match what each value does, with no change in behaviour.

Today the base Screen class computes `fontSize` and `smallFontSize` from `TrigTable.scaleSize(8)` and `scaleSize(10)`, and derives `menuX` by centring ten segments of `fontSize - 1` pixels plus one across `ScreenLayout.layoutWidth`. That arithmetic lays out a volume bar, not text, so the names say something false. I am renaming them to `volumeSegmentWidth`, `volumeCapWidth` and `volumeX`, and the formulas stay exactly as they are.

The menu state has the same problem. `setItems` stores the array in `items` and sets `useIndexRange` to true. `setItemCount` sets it to false. `pollMenuInput` returns -1 while the flag is true. So the flag really gates input while the item menu is still sliding in. I am calling it `menuAnimating`, renaming `items` to `currentItems`, and renaming `defaultIndex` to `chosenItem`, since both setters copy it into `selectedIndex` after zeroing it. The control flow stays the same. Only the identifiers move.

The title screens are what force this now. TitleScreen3 assigns `menuTopTarget = Screen.menuTop`. TitleScreen eases `Screen.menuTopTarget` between `Screen.warningY` and `Screen.screenBottom` and draws the frame and `warningLines` at that position. The base class currently calls that field `menuBottomY`, even though it is initialised to `screenBottom` and used as the panel's top edge. Renaming it to `menuTopTarget` is simpler and more honest than adding an alias next to the old name. An alias would leave two names for one value, and one of them would still be misleading. The seven `unusedA`–`unusedE` and `unusedImageA/B` statics probably back the item icon sheet and the fill/frame drawing elsewhere. I am giving them names that say so: `itemIconWidth`, `itemIconHeight`, `itemIconSheet`, `fillImage`, `fillWidth`, `fillHeight` and `frameHeight`. I still need to check that every reader of them agrees with that reading. `unusedF` stays as it is for now.

Two changes go beyond naming. `cursorIndex` becomes static. It is already initialised from the static `menuTop`, and callers seem to reach it without an instance. The catch is that making it static means all screens share one value. I need to check that no two screens depend on keeping separate cursor positions at the same time. I am also adding a `headerHeight` constant of 54 with a comment. That is the same literal `panelY` subtracts, so other screens can name the header band instead of repeating the number. `panelY` itself keeps its literal in this step.

Every subclass and helper that touches the old names has to follow. That covers the title screens and anything reading `items`, `useIndexRange`, `defaultIndex`, `menuBottomY`, `fontSize`, `menuX` or the unused statics. The companion files also rename other things, such as `releaseResources` to `onLeave` and `renderFade` to `renderFadeIn`. Those have to line up with whatever declares them. A full build is the real check that nothing still uses an old identifier.

A test should pin down that behaviour is unchanged. After `setItems`, `pollMenuInput` returns -1. After `setItemCount`, `itemCount` holds the count and `selectedIndex` equals `chosenItem`. The volume bar's x position is still the centred value given by the unchanged formula. The warning panel in TitleScreen still eases from `screenBottom` towards `warningY` and back, depending on `selectedIndex`.